Across the app, view lookups still use the old style of passing a generic type and then casting the result, or casting a Java findViewById result. These casts are redundant and show up as lint and IDE warnings. In this activity the dialog lookups and the "record" extra passed to the map screen carry casts that aren't needed. The wanted outcome is the same behaviour with the casts and warnings gone.

In the click handler, the edit dialog looks up its EditText and two Buttons with findViewById<View> and then casts each one to its real type. I can ask for the type directly with findViewById<EditText> and findViewById<Button>. The view found and the listeners set on it stay the same. For the icViewMap branch, the code casts record to Parcelable? before calling putExtra. Its comment says the cast needs DetailsInfo to be Parcelable, so Kotlin probably already resolves the Parcelable overload without help. Once I drop the cast, I need to check that the same putExtra overload is still chosen, and that it is not a Serializable one, so that PickupandDropoffSelction reads the extra the same way. The null case stays as it is: before the first successful load, record is null and a null extra is passed. I'll keep that note in the comment. The android.os.Parcelable import will then be unused, so it goes.

The same cleanup is happening in the Java activities and the other Kotlin ones, so this file should match them. The only test worth writing is that the map screen still gets the record, or null before any load. The dialog behaves the same as before.